The onboarding screens call the shared text-page composable with inconsistent parameter names, such as buttonTextRes, textButton, textMessage, onClick, onButtonClick, onNextClick, descriptionRes and contentBody. Some reach it through the OnboardingComposables object and some call it directly. The call sites should use one naming scheme so the screens stay readable and easy to maintain.

TestimonialsScreen currently calls OnboardingComposables.OnboardingTextPage with titleRes, buttonTextRes and onButtonClick, plus an empty content lambda. Other screens call the same page with different names for the same ideas: the continue label, the click handler, the button colours and the content slot. The shared page is moving to a single top-level OnboardingTextPage in gartevo.sketchar.onboarding.ui.shared, with continueTextRes, onContinue, continueContainerColor, continueContentColor, subtitleRes, content and showContinueBar. This screen has to follow, or it probably stops compiling.

The fix here is small. I import OnboardingTextPage directly instead of the OnboardingComposables object, and I rename buttonTextRes to continueTextRes and onButtonClick to onContinue. titleRes and the trailing empty content stay as they are. I could keep aliases on the old object, but that would keep the inconsistency alive, so I update every caller to the new names instead. A test should check that the testimonials page still shows the title and the continue label, and that tapping the button calls onNextClick.